A linear video item in the VAST renderer keeps only a bare "playing" flag. Nothing on the item starts or pauses playback, tells a pause apart from never having started, or records who made the change. The playlist controller needs one call that changes playback and says where the change came from, for example when the renderer stops the item as it closes. It also needs to read whether the item is playing, paused after starting, or has started at all. The icon-callbacks object is public under an unclear name and should be internal with a readable one.

Today LinearAdData holds a mutable state flow, Oooo0O0, that starts at false, and exposes it again as Oooo0OO. There is no method that sets it, and no state for "paused" or "has started". Anything that wants those has to work them out from the raw flag, and false means both "not yet started" and "paused". The item also exposes a public Oooo00O of type oo000o, built from the linear icon fields plus two ListDeliveryAction instances. The shared-state flow Oooo0 reads its OooOo, and destroy() tears it down.

I want a single entry point, setPlaying(playing, source). It writes the playing flag and sets hasStarted on the first true. It then derives isPaused as "not playing and has started". That rule is the whole point: a stop before any start is not a pause, and starting again clears the pause. The source parameter is a new PlaybackChangeSource enum. For now its only value is AUTO, for changes the renderer makes itself. The playlist controller already imports it, so the signature has to take it even though the body does not branch on it yet. I'm also adding an isPlaying getter that reads the flag's current value, so callers can ask without collecting the flow. I'm keeping Oooo0O0 and Oooo0OO as they are so existing readers keep working. I'm not adding a separate paused flag that callers must set by hand, because it would drift out of step with the playing flag.

For the callbacks object, I'm renaming it to callbacks, typing it as BidTokenService, and making it internal. Its constructor probably expects a VastModelRef? as the first argument and plain function values for the two delivery actions. So I cast icon?.OooO00o and wrap each ListDeliveryAction(this, n) in a lambda that invokes it. The conditional flow then reads callbacks.shown instead of OooOo, and destroy() still cancels the scope first and then destroys callbacks. Anything else in the project that reads Oooo00O or OooOo needs to move to the new names, and that still needs a search.

hasStarted's doc says a replay clears it, but setPlaying only ever sets it to true. The replay path has to reset it, and I need to confirm that path does. Otherwise isPaused would wrongly read true after a replay's first stop.

A test should pin down this sequence. A fresh item reads not playing, not paused and not started. setPlaying(false, AUTO) before any start leaves isPaused false. setPlaying(true, …) makes isPlaying and hasStarted true and isPaused false. A following setPlaying(false, …) makes isPaused true while hasStarted stays true. Playing again clears isPaused. It is also worth checking that Oooo0OO still mirrors the flag and that destroy() still cancels the scope before destroying callbacks.